In the new-post editor, each block row has an "添加" button, but tapping it does nothing. A user writing a post has no way to insert a new block, such as another paragraph of text, after an existing one. Tapping "添加" should open the add menu, and whatever the user picks should appear directly below that row. The new block must also be kept when the draft is saved.

ForumPublishAdapter binds each block row and records the focused item through a focus listener. Nothing is wired to the row's tv_add_item view, so the "添加" button is dead. The adapter keeps its blocks in `items`, and a header sits at position 0, so list positions and adapter positions differ by `headerCount()`. My plan is to set a click listener on tv_add_item in the same bind code that sets up the focus listener. The listener opens AddPostItemPopupWindow as a drop-down anchored to the button. In the popup's callback, I insert the new item at `items.indexOf(item) + 1` and call `notifyItemInserted(index + headerCount())`.

I look up the row's index when the user picks an entry, not when the row is bound. Rows can be dragged and blocks inserted before them, so a position captured at bind time could be stale. Using `indexOf` on the item itself avoids that. Calling `notifyItemInserted` instead of `notifyDataSetChanged` keeps the other rows and their text in place. I update the class comment to describe the add menu. The test should open the activity, type into row 1, tap "添加", and choose the text entry (ll_tu_weng). It should then check that the adapter has 3 items, type into the new row, save the draft on back, and confirm the saved data holds two items with the second one's content.